The currency-totals comparators and the Ledger depend on helpers in an unnamed package (CoroutineBridge, NullSafeEquals, ListSorter, TextTrim). Their names are unclear and misleading. These code paths should call the standard Kotlin library routines directly, with identical sorting and filtering behaviour.

ThenByCurrencyCode is the outermost tie-breaker. It asks the wrapped comparator first. Only when that comparator returns 0 does it compare the two currency codes through CoroutineBridge.compareValues. The name suggests coroutines, but all it does is a null-aware natural-order compare. Its siblings use the same helper: BaseCurrencyDescendingComparator and ThenByNetDescending. Ledger also uses NullSafeEquals, ListSorter and TextTrim. Going through these wrappers hides what each call does and keeps a dependency on the unnamed package.

In this file I swap the call for kotlin.comparisons.ComparisonsKt.compareValues and change the import. I want a direct replacement rather than a hand-written null check with compareTo, so the file matches its siblings and probably keeps the same null ordering. The siblings and Ledger move to ComparisonsKt, Intrinsics, CollectionsKt and StringsKt in the same way. After that I still need to check whether anything else imports the unnamed package. A test should fix the sort order of Ledger totals: base currency first, then larger income plus expense, then currency code ascending. It should include equal-volume rows that only the code separates.